Alignment values are spread over several types and holders. This file uses d1.Alignment and d1.HorizontalAlignment, other files use opaque d1.c_2 fields, and settings uses ui.Alignments. Move CardContent onto the single ui.Alignment type with readable named constants, so layout code reads and type-checks consistently.

CardContent builds its centered column by taking Alignment.CenterHorizontally from d1, typing it as d1.HorizontalAlignment, and passing it to ColumnKt.columnMeasurePolicy along with Arrangement.spacedBy(10). Neighbouring files do the same job with d1.c_2.o, p, q or i, or with ui.Alignments.START. The codebase is moving to a single ui.Alignment that offers centerHorizontally, centerVertically, start, center and bottomStart. So here I import ui.Alignment, drop both d1 imports, and hold the value in a local typed Alignment, read from Alignment.centerHorizontally.

I keep the unified type rather than a separate HorizontalAlignment subtype, because the other call sites that use locals already store their values in plain Alignment locals. columnMeasurePolicy must accept the unified type here; that needs a check, along with any remaining users of d1.Alignment in files I haven't touched yet. A test should confirm that the card's children still come out centred horizontally with spacing 10 and padding 16, just as before.